Several presenter classes import framework types under misleading aliases. In this file, SimpleViewController is imported as BasePresenter and ViewModelContainer as MessengerScreen, and similar aliases appear across the search, registration and chat presenters. Readers are misled about what each class extends and receives. The code should use the real type names so it reads accurately and is easier to navigate.

ConfirmationCodeController extends SimpleViewController<PhoneConfirmationViewModel>, but the code imports it as BasePresenter, and its attach override takes a ViewModelContainer imported as MessengerScreen. That is confusing, because a real mobi.garlavel.arch.view.commons.BasePresenter exists elsewhere, and other files alias that one as BaseFragment2. The same alias names end up meaning different types in different files. I am dropping the "as" aliases and writing SimpleViewController and ViewModelContainer directly in the supertype and in the attach signature. Only the names change. The types and behaviour stay the same, so the override still matches.

I am applying the same cleanup in the sibling files. SearchResultsPresenter, PhoneConfirmationPresenter and SearchToolbarPresenter get SimpleViewController, ViewModelContainer, ViewController and ConsentScreenState in place of their aliases. The BasePresenter users get the same treatment. In a couple of them I am also replacing the unclear scheduler references with AndroidSchedulers and Schedulers. Before dropping each alias I need to check that the real name does not clash with another import in the file. A compile of the module is the main check. No behaviour changes, so existing tests should pass without any edits.